The generated factory for DefaultActivitySectionStyleProvider implements and stores its dependency through the unclear types `d_2` and `g_2` from `zt`. Other factories use different, equally unclear package names. It should use the standard Dagger factory and provider types, so the wiring reads and links consistently everywhere.

Right now DefaultActivitySectionStyleProvider_Factory implements `zt.d_2` and holds its PixelConverter supplier as a `zt.g_2`. That type appears on the field, the private constructor and the static `create` method. The names say nothing, and neighbouring factories split across `zt.Factory`, `session.config.Factory` and `Ad.Factory` for the same role. That makes the graph hard to read and probably hard to keep compiling against one runtime. I'm switching this class to `dagger.internal.Factory` and `dagger.internal.Provider`, the same as ActivitySectionProvider_Factory and the limit-line factory. Renaming the odd types locally would just add one more variant, so I'm not doing that.

Only imports and declared types change here. The constructor still just stores `pixelConverterProvider`, and `create` still builds a new factory from it. The rest of the class should be checked for leftover `d_2` or `g_2` uses, and every caller of `create` has to pass a Dagger `Provider`. A compile of the component, plus a test that `create(...).get()` returns a style provider built from the supplied PixelConverter, would cover this.